Opening a restaurant booking that has more than one menu shows a wrong price on the detail screen. Each menu row should show its own count and its own price. Instead, one of the menu rows (probably the first) shows the booking's overall price, which belongs in the payment section. The payment section must still show the menus' total price, the coupon (only when one was applied) and the amount actually paid. Customers compare these figures against what they ordered and paid, so a menu row carrying the wrong amount is confusing.

The detail view inflates two layouts into `binding.detailsLayout`. The first is the booking section (01), which holds the menu rows. The second is the payment section (02), which holds price, coupon and total. When `place.rating` is set, the view fills `priceTextView`, `couponTextView` and `totalPriceTextView` through `setText`. It also toggles `couponLayout` through `binding.detailsLayout.findViewById`. The menu rows of section 01 reuse the id of the payment price view. `findViewById` returns the first match in the tree it searches, and section 01 comes before section 02. So the lookup for `priceTextView` most likely lands on a menu row, and that row gets overwritten with the booking's price. I expect `setText` to search a tree that contains both sections, but I should confirm that in the helper. With a single menu the mistake could go unnoticed. With two menus it is visible.

One fix would be to rename the ids in the 02 layout. That layout may be shared with other screens or code that look those ids up, so renaming could ripple further than I want. Another fix would be to search the children of `detailsLayout` by hand, which is fragile. I prefer to give section 02 a container of its own: a vertical `LinearLayout` with width MATCH_PARENT and height WRAP_CONTENT, added to `detailsLayout` after section 01. I then inflate 02 into that container and keep a `paymentLayout` field for it. All four lookups, including `couponLayout`, then run against `paymentLayout`, so they can only find the payment views. The menu rows keep whatever their own binding wrote.

The extra wrapper should not change the appearance, provided `detailsLayout` is a vertical container that stacks its children. I still need to check that, and check whether any margins in the 02 layout assume being a direct child of `detailsLayout`. The coupon rule stays as it is: `couponLayout` is visible only when price is strictly greater than total. This needs imports for `ViewGroup` and `LinearLayout`. The receipt's handling of several tickets is being dealt with separately in the receipt data classes.

The test should book a restaurant with two menus at different counts, such as 디너 x2 and 런치 x1, and open its detail screen. It should assert that each menu name, its count and its own price appear, and that no menu row shows the booking's price. It should also confirm that the payment section still shows the price and the paid total.